The wallet top-up flow does not agree on how it stores and reads the chosen payment method. Different parts expect different fields and types. The payment-info screen, the error log and the close-screen logic should all carry the method the user actually picked.

Right now the payment-info consumer reads `this.owner.topUpInput.paymentMethod` and passes that value into `WalletTopUpCommand.PaymentInfo` along with the wallet item, the pending order and the card info. The top-up request keeps the chosen method in its `method` field, which is documented as the top-up method once known. Its type is moving from `Item` to the `PaymentMethod` enum. Reading `method` directly makes the consumer use the one source of truth. Adding a `paymentMethod` alias on the request would also work, but it would keep two fields that can drift apart, so I am not doing that.

The same read has to change in `WalletActionRunnable`, which returns early for either Apple Pay type, and in `TopUpResultConsumer`, which logs the method on failure. `handleTopUpResult`, `StatusCommand.Args`, `PinEvent.PaymentInfo` and `PaymentStatusPresenter` also switch from `Item`/`PaymentChannel` to the enum. `method` may still be unset when this consumer runs, and whether a null then reaches `PaymentInfo` needs a look. A test should check that the `SHOW_PAYMENT_INFO` state carries exactly the method set on the request.